The workbench news item view's constructor and `initViews()` cast every `findViewById` result to the field's type by hand: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(WorkBenchRemiderListView)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the long lookup blocks harder to read. The casts should go so the lookups read cleanly and the warnings disappear, with exactly the same behaviour at runtime. Sibling workbench views and adapters carry the same boilerplate and should be tidied the same way.

The constructor of `WorkBenchModuleNewsItemView` inflates `R.layout.view_workbench_module_news` into itself. It then fills about thirty fields with lookups of the form `(SomeType) workBenchModuleNewsItemView.findViewById(...)`. `initViews()` does the same for the fifteen TextViews inside `workbenchModuleItem1`, `workbenchModuleItem2` and `workbenchModuleItem3`. Every one of those casts restates the declared type of the field it assigns to.

The casts are redundant because of the SDK's `findViewById`, which is generic on both `View` and `Activity`: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. Dropping it depends on the project compiling against an SDK level where that signature exists. The warnings make that probably the case, but a build should confirm it before I commit.

The change itself is mechanical: strip the cast from each `findViewById` assignment in the constructor and in `initViews()`, and leave the ids, the fields and the order of the assignments alone. Two casts stay on purpose because they are not redundant. The first is the `(WorkBenchModuleNewsItemView)` cast on `View.inflate(...)`, since `inflate` returns a plain `View`. The second is any cast on `getTag()`, like the one in `WorkBenchRemiderAdapter`'s ViewHolder path, since `getTag()` returns `Object`. I could swap in ButterKnife `@BindView`, which some sibling views declare. I won't: `WorkBenchModuleNewsIStartedItemView` has a note that its constructor never calls ButterKnife, and changing how views are bound is a behaviour change. Removing casts is not.

Behaviour stays the same because of how the generic call compiles. For a generic `findViewById` assigned to a typed field, the compiler still inserts a checked cast at the assignment. If the layout ever had a view of the wrong class under one of these ids, the same `ClassCastException` would be thrown at the same place as before. A missing id still yields null, exactly as now, and any NPE from it still shows up later in `setEntity` or wherever the field is first used. There is one duplicate I'll leave alone: `reminderContent1` and `remiderLinear1` both look up `R.id.workremider_linear_item1`. That is existing semantics, and changing it is out of scope.

The same cleanup applies to the other workbench classes carrying this boilerplate. `WorkBenchModuleNewsIStartedItemView`, `WorkBenchRemiderAdapter`'s ViewHolder setup, `WorkBenchNewsDetailItemView`, and the field initializers in `WorkBenchNewsItemView` that sit beside `@BindView` annotations all need it. The custom types there, `FbImageView` and `AYTextView`, need their `View` subclasses to infer, which they should. Anything else in the project still using explicit casts can be handled later, or in the same sweep if I find it. None of the call sites change, because only the right-hand sides of assignments are touched.

Since nothing observable should change, the main check is that the module compiles without new errors and the redundant-cast warnings are gone from these files. A lightweight instrumentation or Robolectric test would still be worthwhile. It would inflate `WorkBenchModuleNewsItemView` with a context and assert that fields such as `reminderListView1`, `remiderSmallIcon3` and `workbenchModuleItem2Time` are non-null and of the expected classes. That pins down that every id still resolves to a view compatible with its field type, which the compiler cannot check.